The birthday picker listener in the personal data screen implements the date picker library's callback through unclear short names, an interface `a_2.b_2` and a method `a`. These names don't say which callback this is. It should bind to the library's real listener type and callback method, so the code reads clearly and matches how the picker is used elsewhere.

Today `BirthdaySelectListener` implements `com.bruce.pickerview.a.a_2.b_2` and overrides `a(int year, int month, int day, String selectedDate)`. The body formats the date as text, for example 1990年5月3日 with no zero padding. It stores that through `activity.user.setBirthday` and shows it before the update is sent. Nothing in that logic is wrong. The problem is only that the type and method names hide what they are. The same thing happens in the Glide listener, the RxLifecycle presenter and the Paginate base classes, which are being moved to readable library names in the same pass.

I'm switching to `com.bruce.pickerview.popwindow.DatePickerPopWin.OnDatePickedListener` and renaming the override to `onDatePickCompleted`, keeping the same parameters and leaving the formatting untouched. Every place that passes this listener to `DatePickerPopWin` probably needs checking, so it still compiles against the same interface. The build also has to resolve the picker library under these names. A test should check that picking 1990, 5, 3 still stores 1990年5月3日.